The logging switch on the hidden QA settings screen cannot be set. Its write targets the old logging preferences, while the logging facade now keeps that switch in the shared settings store. The flag must land in the store the rest of the app reads, so turning logs on or off takes effect.

Right now SetFlagTask takes a LogDirectoryHolder and casts its loggingPreferences to LoggingPreferencesImpl. It then edits loggingDataStore with a LoggingFlagUpdate. The QA view model now hands it an AvatarSource and calls it as SetFlagTask(logs, enabled, null)(this) inside withContext(logs.dispatcher). So the constructor needs a third, unused continuation argument, and invoke must accept a CoroutineScope. That matches the other launchable blocks, such as SetLoggingEnabledContinuation and SettingToggleJob. I could keep LoggingFlagUpdate, but it only knows the old store. The view model reads its payments switch through DataStoreFactory.getDataStore on the context of the BillingSettings held in billingProvider, and the write should go through that same store.

I'll cast billingProvider to BillingSettings, get the store from its context, and set BillingSettings.FLAG_KEY.real() inside edit. That keeps the suspend-until-persisted behaviour the comment describes. What real() does is unclear to me, so I'll use it the way the payments key does. If billingProvider is ever not a BillingSettings, the cast throws. A test should check that after invoking the task, FLAG_KEY in that store reads back the given value, for both true and false.